Several test classes read the backend's sample data file themselves, each repeating the same raw file read and UTF-8 decode of SAMPLE. The tests should get the sample text in one shared, consistent way, so the duplication goes away and each test only says how it changes that data.

In this chart test base, `answering` builds the backend data by reading SAMPLE with `Files.readAllBytes(Paths.get(SAMPLE))`, decoding it as UTF-8, parsing it with `JsonParser`, and then adding each path and answer pair. The same read-and-decode expression appears in the control, after-sales, user info and device status tests. Since `AppTest` is the common base and already owns SAMPLE and `backend`, I'll put a single static `sample()` there that returns the decoded text and throws `IOException`. `answering` then parses `sample()`, and the `java.nio` imports in this file are no longer needed. `answering` already declares `IOException`, so its signature stays the same.

The behaviour has to stay exactly the same: the same bytes and the same charset. That keeps the `replace` calls elsewhere, which depend on exact formatting such as newlines and indentation, matching as before. The existing chart tests that use `answering` should pass unchanged, and that is the check.